Screen-to-screen navigation helpers are spread across `app.common.Navigator` and `app.nav.Navigator`. That makes it unclear where jump methods belong. Callers such as the employee management screen should move to the single `navigation.ActivityJump` entry point, with every destination and argument behaving as before.

In the employee management screen, `EmployeeManageActivity` calls `Navigator.openEmployeeEdit` in two places. When a row is tapped in management mode, it passes `adapter.getEmployeeId(position)`. When the add button is pressed, it passes -1 for a new employee. Other screens import a `Navigator` from `app.common`, and at least one imports it from `app.nav`. The goal is one `ActivityJump` class in `navigation` that all of them use. I am keeping the method names and signatures the same, so each call site only needs its import and receiver changed. I am not wrapping the old class, because that would leave two entry points.

The same swap has to happen in every file that imports either `Navigator`, including the Kotlin callers. I still need to check that `ActivityJump` provides each method with matching parameters. That includes openEmployeeEdit's int id with -1 meaning add. A test should confirm that both paths launch the edit screen with the same id as before.